On the textbook reservation screen, if a submission fails, the submit button stays disabled. The user cannot retry without leaving the screen and usually sees no message. A failed submit should show its error and make the button tappable again.

The submit click handler sets `tvSubmitSelect.isEnabled = false` before calling `vm.submitTextBook(getSubmitInfo())`. That stops double submission, and the comment says only a successful response turns the button back on. The observer of the view model state deals only with the success branch. So when the request fails, nothing re-enables the button and the user is stuck. The state object `it` seems to carry `tipErrorMsg` and `errorWithCode` fields, but this observer ignores both. I should confirm the view model fills them in on a submit failure.

My fix is to handle both error fields in the same observer. Each one re-enables the button and shows a toast. For `errorWithCode` I toast only when `msg` is non-null, because a code may come without text. I'm keeping the disable-on-click guard rather than removing it. I'm also updating the comment so it no longer says "successful". A test should check that an error state re-enables the button, and that a failure right after a tap allows exactly one more submit.